The share bottom sheet's code is hard to follow. The app-list listener reaches the sheet through fields with unclear names (`this$0`, `this$1`), and there is a one-letter method `a` that only shows the dialog. I want these named by what they hold, and the pointless wrapper gone, so the share flow reads plainly. Behaviour must not change: picking an app still shares the video.

Today `ShareFragment` builds an `AppChooser.SelectionListener`, gives it a new `AppChooser` in `this$1`, and points that chooser's `this$0` back at the fragment. `ShareAppClickListener.onClick` casts its listener and walks `this$1.this$0` to call `shareVia(info)`. The names say nothing about what the fields hold, and `a(FragmentManager, String)` only forwards to `show`. I'm renaming the fields to `chooser` and `fragment` and deleting `a`. I'm not reworking the chain itself, for example by handing the listener the fragment directly. That would be a larger change to how `ShareAppClickListener` works. For now a pure rename keeps the risk low.

Because the fields are public and used from elsewhere, `ShareAppClickListener` has to switch to `chooser.fragment` in the same change. Any caller of `a` probably needs to call `show(manager, tag)` directly; I still need to look for those. The `FragmentManager` import becomes unused and can go. A test should confirm the sheet still opens through `show`, and that tapping an app in the horizontal list still reaches `shareVia` on the same fragment instance with the chosen app's info.